ProviderGraph builds its providers with in-house helpers: a caching wrapper, a provider adapter and a map-sizing utility. The rest of the graph already uses Dagger's runtime types, such as its Provider interface, so this file mixes two helper stacks. I want ProviderGraph built entirely on Dagger's standard runtime utilities. Each provider should still be created once and cached, and the map should still hold its single entry. That keeps the graph in line with the rest of the code.

Right now the constructor wraps each factory with Providers.create from the factory package, then caches it with CachedProvider.of. It builds the one-entry map with Maps.newLinkedHashMap(1). The field type is already dagger.internal.Provider, so the code is half on Dagger's runtime and half on local helpers. Dagger has a direct equivalent for each piece. DoubleCheck.provider gives the memoising wrapper. Providers.asDaggerProvider adapts a provider to Dagger's Provider. DaggerCollections.newLinkedHashMapWithExpectedSize pre-sizes the map. I am swapping one for one rather than writing a new caching wrapper, because these are the helpers generated components normally use, and they carry the same single-instance meaning.

The build order has to stay the same. The primary and secondary providers are built before serviceProvider, which depends on both. The static read of MapFactory.initState still comes before the MapFactory is built, and the map still holds one entry keyed by Object.class. MapFactory stays imported from inject, because only the collection, caching and adapter helpers move. I should check whether anything else still imports collect.Maps, factory.Providers or inject.CachedProvider before anyone removes them. A test should check that repeated get() calls on primaryProvider, secondaryProvider and mapProvider each return the same instance. It should also check that the map provider yields a single entry for Object.class.